On the video detail screen, tapping collect or uncollect can leave the collect count wrong. Above 10,000 the new label moves by a whole ten thousand, not by one. When the label is already shown with the "W" suffix (tens of thousands), its decimal text is handled as if it were a plain count. Counts should move by exactly one, and a "W" label should stay as it is, since a change of one does not show at that scale. Screen brightness updates from the player should also reach the activity the handler refers to.

In both collect callbacks, the count is read from tvAetVCollectNum. Any "W" is stripped, and the text is parsed with Integer.parseInt once LKAppUtil.isNumeric accepts it. Above 10000 it is written back as "W" with DecimalFormat(".0"). The arithmetic is collectNum / 10000f - 1 for uncollect and + 1 for collect, so the step is one unit of W, which is ten thousand collects. For example, 15000 becomes ".5W" on uncollect instead of about "1.5W". The fix is to change the raw count first and then scale: (collectNum - 1) / 10000f and (collectNum + 1) / 10000f.

The "W" case is the other problem. Stripping the suffix leaves text like "1.2". Depending on what isNumeric accepts, this is either parsed as a tiny count, passed to parseInt where it probably fails, or shown as "0". I do not try to rebuild the exact count from a rounded label. Instead I return early when the label contains "W", so the text stays unchanged. The toast and ivLetDCollect.setSelected still run before the check, so the user still gets feedback. I update the comment above the first check to match. Counts of 10000 or below still take the plain ++/-- branch, and other text that isNumeric rejects still shows as "0".

Separately, in the brightness handler, the code takes videoPlayerAty from the weak reference and checks it for null. It then calls onScreenBrightness without going through videoPlayerAty. I change the call to videoPlayerAty.onScreenBrightness(brightness), so the handler acts on the referenced activity.

Tests should check these cases. At 15000, collect should give "1.5W" and uncollect "1.5W", not a jump of ten thousand. A label like "2.3W" should stay the same in both directions. At 10000, collect and uncollect should give 10001 and 9999, since 10000 itself goes through the plain branch.